In the progress dialog, moving on to a new step leaves the step being left in bold. Earlier steps never return to normal weight, so the list stops showing which step is current. Only the current step should be bold. The dialog also still relies on button mnemonic and key-listener helpers from the emSDK command-adapter package, and it should use the assistants' own copies instead.

Right now, when the current step changes, the update code builds a plain font with `new Font(font.getName(), Font.PLAIN, font.getSize())` and never assigns it to anything. It then sets `fontBold` on `m_stepControls[m_nCurrentStep]`, which is the step being left. So a finished step stays bold, or is made bold again, instead of going back to normal weight. I'll keep the plain font in a local `fontPlain` and apply it to the outgoing step. The `m_nCurrentStep != -1` guard stays, so the very first transition doesn't try to reset anything. Marking the outgoing step's pointer with `isSkipping` doesn't change. The new step probably still gets `fontBold` further down, but I should confirm that.

The other job is moving the `ButtonKeyListener` and `MnemonicUtils` imports from the emSDK command-adapter package to `oracle.sysman.assistants.util.progress`. The password dialog changes its imports the same way, and that package is gaining supporting classes. I still need to check that the moved classes keep the same public API. A test should step through several steps and check that only the current label is bold and every earlier one is plain.